The home screen and several other activities and adapters cast each banner or news image to the Image bean, and cast the pager container to ViewPager, before using them. These casts are noise now and only clutter the code. The image URLs and pager behaviour should stay exactly as they are today, just without the casts.

In HomeActivity, the banner loop builds each SmartImageView URL from getBasePath() plus the first image's name. To get that name it casts getImagelist().get(0) to Image, and the Image import exists only for that cast. In instantiateItem, the container is cast to ViewPager before addView. I take it that getImagelist() now returns a typed list of Image, probably a generic List<Image> on NewsTitle. If so, the element cast adds nothing, and getImageName() can be called directly. addView is a ViewGroup method, so it works on the container without the ViewPager cast.

I drop both casts and the Image import rather than keep them for safety. They hide nothing at runtime, and an unused import is just clutter. The same pattern appears in NewsListActivity, CardActivity, StaggeredActivity, NewsAdapter and MakingAdapter, so I make the same edit there for consistency. I still need to confirm that getImagelist() is really typed; if it is raw, these calls will not compile. Behaviour should not change: the banner URLs stay the same, and an empty image list still throws on get(0), as it does now. A build plus a check that banner URLs load unchanged covers it.